The bitmap loader class that hands out shared, lazily created instances is called BitmapLoader2. The name says nothing about what it is, and it reads like a leftover duplicate of BitmapLoader. It should be renamed to SharedBitmapLoader, and every caller should move to the new name so the codebase still builds.

The class extends BitmapLoader and exposes static factories: getDefault, getPreview, getFilter, getSticker and getDecode each lazily create and cache an instance. The exception is create, which returns a new serial-executor loader on every call. Nothing in "2" tells a reader that. PackSectionView imports the class, holds it in its imageLoader field, and takes getSticker() in init, the same way the banner adapters, the pack view holders and AssetTopBar's PackageListAdapter use it, while BaseUnboughtPackageFragment takes getFilter() and SlideShowView takes getDecode(). I'm going with SharedBitmapLoader because it describes the cached shared instances that the class Javadoc already talks about.

This is purely a rename. Behaviour stays the same: PackSectionView still asks for the sticker instance, and the other callers keep the factory they use now. I will move the file to match the class name. I will update the import, field type and factory call in each caller, and the static field types and constructor calls inside the class itself. I still need to search the rest of the project for BitmapLoader2, including any references through reflection or in comments, so none are left behind. The main check is that the project compiles. A cheap test worth adding is that repeated getSticker() calls return the same instance.